Setting a password on the selected documents goes through an odd null-cast call and reads selection state and a mode switch that the sibling document-list actions no longer use. Once passwords match, it should reliably store the password for every selected document and leave edit mode like the other actions.

When the two entries match, the handler loops over activity.selectedPaths and calls putPassword through ((DocSecurityUtils) null). That form is unclear. If putPassword is an instance method, it throws a NullPointerException. If it is static, it works but misleads the reader. Afterwards the handler calls setSelectionMode(false). The other handlers (delete, copy, move, share, tag, rename, refresh, export) now read activity.pendingPaths, call setEditMode(false), and import AppUtils from app.helper. This one should do the same, calling AppUtils.putPassword statically. I still need to confirm that app.helper.AppUtils has a static putPassword with the same (context, path, password) shape. The DocSecurityUtils import goes away.

The mismatch branch stays as it is: it shows the input_error_password_confirm toast, keeps edit mode and leaves the dialog open. An empty path list simply stores nothing. I also need to check that pendingPaths is filled before this dialog confirms, since the delete handler assigns it at confirm time. A test should check three things: matching entries store the password for each pending path and then exit edit mode; a mismatch stores nothing and keeps the dialog open; and nothing dereferences null.